Text fields sent alongside a file upload lose non-ASCII characters (accents, non-Latin scripts) on the way to the server. The form values in a multipart upload should be sent as UTF-8, so that whatever the user typed arrives intact and matches the stored text.

FileUploader walks the values map and adds each entry to mpEntity as a StringBody built only from the string. Without an explicit charset, that StringBody constructor probably falls back to a default (likely US-ASCII in the HttpMime versions that have it), so any character outside that set is replaced or mangled before it reaches the server. File parts are not affected; only the text parts are.

The narrowest fix is to pass a charset when building each StringBody, using Charset.forName("UTF-8") with the new java.nio.charset.Charset import. The null-or-empty guard on values stays as it is. Changing the entity's mode or the platform default would be broader and less predictable. Whether the server side decodes these parts as UTF-8 still needs a look. A test should upload a value with accented and non-Latin characters and check the part's bytes and content-type charset. It should also check that ASCII values are unchanged.